When a VisaNet gateway response carries a frame longer than 1000 bytes, the reader never finishes that frame. It keeps growing until the response ends, so a valid frame that follows it in the same response is lost and the authorization fails. Once an oversized frame has been reported, any later frame in the same response should still be read normally.

Right now the packet assembler writes every byte into packetBeingAssembled. It only acts on an ETX while the size is within MAX_RESPONSE_PACKET_SIZE. Past that limit the else branch only traces "Received too big of a packet!" and leaves the state unchanged. The assembler therefore stays mid-packet and swallows everything after it, including the ETX and the STX of the next good frame. The fix is to reset the state to STATE_READY_FOR_NEW_PACKET when the limit is exceeded. The rest of the oversized frame is then skipped until the next STX, and the next frame is assembled fresh. I'd rather drop the frame than raise an error, because the response may still hold a usable frame. I still need to check that a new STX clears packetBeingAssembled, so stale bytes don't build up and trip the size check on the next frame.

The test should feed a gateway response that is an overlong frame (STX, 1000 data bytes, ETX, LRC) followed by a valid auth response. It should check that the approval code from the second frame comes through. I'll stub send on VirtualNetSSL and restore java.protocol.handler.pkgs afterwards.